Camera2 still capture has several reliability problems. On the back camera, the still-capture request does not explicitly carry auto-exposure and the chosen flash mode, so flash and exposure may not match what the user selected. When a capture is attempted before the session or builder is ready, it silently does nothing, and the caller is never told. If opening the capture session throws a camera access error, the exception escapes and the open lock is never released. After returning to preview, stale autofocus or precapture triggers can keep firing. Capture should behave predictably and report failures.

In the still-capture path, the builder gets the image reader surface and then `setFlashRequest()`, and nothing else about exposure or flash. For a non-front lens I want the capture request itself to set `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON` and to set `FLASH_MODE` from `paramPolicy.flashMode`. The exception is when that value is -2, which looks like a "not set" sentinel, though its meaning is unclear to me and needs checking against wherever `paramPolicy.flashMode` is assigned. Front cameras usually have no flash, so I leave them alone. Because AE_MODE_ON is set after `setFlashRequest()`, it overrides whatever that method put there, and I should confirm that is the intended behaviour. When `captureSession` or `captureBuilder` is null, the current bare `return` leaves callers waiting forever. Routing an `IllegalStateException` through `handleError` lets them learn that the session isn't ready.

In session creation, `createCaptureSession` can throw `CameraAccessException`, for example when the device is disconnected mid-open. Today that propagates and `lock` is never released, so the next open probably deadlocks. I want to catch it, log through the existing `a_2.b` call, release the lock, and return before `state` is set to 1. Setting `state = 1` in that case would wrongly signal a live session.

`startPreview` sends a one-shot AF cancel and then reinstalls `mPreviewRequest`, the request stored back in `onConfigured`. That stale request may not reflect later builder changes. Worse, the shared builder still holds the CANCEL trigger. I should reset both `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE, rebuild `mPreviewRequest` from the builder, and repeat that. Tests should check these things. A back-camera capture request carries AE_MODE_ON and the flash mode, unless the mode is -2. Capturing without a session calls `handleError`. A throwing `createCaptureSession` releases the lock and leaves `state` unchanged. After `startPreview`, the repeating request has both triggers at IDLE.